In FlexPageTest, the imports are out of order. The androidx and java.lang.reflect imports sit between the android.view imports. Also, the doc comment on the pull() helper says it returns a list when it returns the pull-to-refresh layout. Tidy both so the test reads accurately.

The test's imports have drifted. RecyclerView, SwipeRefreshLayout and java.lang.reflect.Field sit wedged between android.view.View and android.view.ViewGroup. That is probably because they were appended wherever the cursor was. I'll regroup them alphabetically: the android.* lines together, then androidx.*, then the com.renralin imports. Field goes after those, just before the org.junit imports. Nothing is added or dropped, so compilation is unaffected.

The javadoc on pull() describes "the list of the shown page's scroll view (140), inside its pull-to-refresh layout." But the method casts the result of visible(host.root(), R.id.swipeRefreshView) to SwipeRefreshLayout and returns that. The comment reads like it was copied from a sibling helper that fetches the RecyclerView. I'll reword it to say it returns the pull-to-refresh layout around the shown page's scroll view, and keep the 140 reference. No behaviour changes, so no test needs to pin anything down. Running the existing suite is enough to confirm it still compiles.